The Settings screen's Privacy Policy and Feedback entries have no test. Tapping Privacy Policy should open the configured policy page in a browser. Tapping Feedback should start an email to the configured feedback address. Both values arrive from remote config, so a silent break would go unnoticed.

The settings tests already build the screen through appSettings(host()), tap entries by their visible text with tap(), and advance the main looper with run(). They read the next started activity from the shadow of the main activity, as the language test does. The policy link and feedback address are not constants. They are filled in when a remote config fetch completes, and the view model now starts that fetch next to the ad config fetch. So the test has to prove the values actually reach the intents. Checking only that some activity started would not do that.

I tap Privacy Policy and let the looper run for 300 ms before reading the intent. That covers any posted work between the tap and the launch. I assert that the action is ACTION_VIEW and that dataString equals exactly the policy URL the test configuration supplies. Next I tap Feedback. I assert ACTION_SENDTO and that EXTRA_EMAIL, turned into a list, holds only the configured feedback address, not just contains it. This needs an import of android.content.Intent. The expected values probably have to match whatever the test setup feeds into remote config, which still needs a look.